ServerConfig has several small defects that show up as crashes or wrong results. Sending flag settings garbles non-ASCII text. A failed or missing HTTP response throws instead of reporting failure. Version comparison reads the wrong substring for the second version. URL query stripping cuts the wrong string. Following a 302 redirect ignores the redirected response's status and loses cookies. Connections are not always released. Version checks crash when no server version is known. Large configured file size limits overflow. I want these paths to behave correctly and robustly, so that settings, feeds and uploads work reliably against real servers.

Going through ServerConfig, I see a cluster of independent bugs. None of them needs new design. Each is a local correctness fix, so I'll keep every change minimal and in place instead of restructuring the methods.

The flag PUT builds a StringEntity from flagMap using the default charset. That is probably ISO-8859-1 in HttpClient, so JSON with non-Latin characters gets mangled. The request already declares application/json, so I'll pass "UTF-8" explicitly. In the same method, resp can stay null when neither the put nor the delete branch runs. Reading getStatusLine() then throws an NPE. I'll treat a null resp as status 0, which leaves locResult false.

In the version comparison, the second version's remainder is taken with pos1+1 instead of pos2+1. That is a plain copy-paste error, and it reads the wrong remainder whenever the two major parts differ in length. The query-stripping helper computes pos on path but then calls substring on site. When path differs from site, the cut lands at the wrong offset or throws. It should cut path.

The 302 handling is the most involved fix. Today, after a redirect the code re-executes and sets result = true no matter what the second response says. Being in an if/else-if chain, it also never reaches the 412 handling. I'll consume the first response before reusing the connection, so the pool doesn't leak. Then I'll retarget the URI, drop the old Cookie header and re-execute. Then I'll re-read statusCode and fall through into the normal status handling by turning the else-if into a separate if. Cookies belong to the new location, so when the auth type lacks bit 2 I'll set the Cookie header from CookieManager for the redirect target. I'm only following a single redirect. A chained 302 would now fall through as an unhandled status rather than being treated as success. That seems acceptable, but it's worth noting. The finally block only consumed the entity when applied was true, and it consumed a local entity rather than the final response. I'll always consume the response when it's non-null, using consumeResponse. I still need to check that consumeResponse tolerates a response whose entity was already read.

getServerVersion() can return null before the server has been queried. Passing that into compareVersionsDepth probably NPEs. In isUpdatesWithUploadAllowed I'll default to false when the version is unknown. In buildHomescreenFeed a null version should skip the pre-4.0 news branch and continue to the later checks. getMaximumFileSize multiplies an int by 1024 in int arithmetic. Any configured value above about two million KB overflows before the widening to long, so I'll multiply by 1024L.

Tests should pin down several things. A flag map with non-ASCII characters should round-trip correctly. A 302 followed by 412 should go through the 412 path, and a 302 followed by 200 should go through the normal path. The redirect request should carry cookies for the new location. compareVersionsDepth should order versions like "10.1" against "4.0" correctly. Stripping a query from a URL where path differs from site should return the right prefix. With a null server version, neither upload permission nor feed building should throw. A large MaximumFileSize should produce the correct byte count.